When a red packet arrives and the student taps grab while the room is reconnecting, the behaviour is not covered by any test. The wanted outcome is this. The grab button stops responding at once, and no dialog appears straight away. When the grab countdown runs out, the room shows the red-packet network-error message and the button becomes tappable again. This way a grab made during a reconnect never leaves the user stuck.

The red-packet test class already covers a packet arriving, grabbing it, who grabbed it, and the user's own records. It has no case for the grab button being pressed while `RTLive` is in a reconnecting state. I want to pin that path down. It is the one most likely to hang: the grab request cannot go out, and nothing answers it. The behaviour I expect is that the click disables the button and no dialog pops up immediately. When the countdown ends, the room surfaces `gl_hb_net_error` and makes the button clickable again. I am not sure how long the production countdown is, so advancing the main looper by 15 seconds is my guess at a safe margin past it. I should check the timeout in the red-packet code.

The test sends a packet from the teacher and settles. It calls `onRoomReconnecting()` and then clicks `start_get_hb_iv`. Right after the click it asserts the button is no longer clickable and `RoomLife.dialog()` is null. It then advances time with `ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS)`, settles again, and checks `RoomLife.message()` against the localized string. It also checks that the button is clickable once more. To do this I need to import `RoomLife`, `ShadowLooper` and `TimeUnit`. I will compare against `room.getString` rather than a hard-coded literal, so the test does not depend on locale text.